The media cache cannot serve as the generic cache that the repository hands values to, and the repository can hold a coroutine scope or a cache but never both. Media reaching the repository should end up prepared on disk by the media cache.

Today `MediaCache` is a plain class around a directory with `decodeBitmap`, `prepare` and file lookup, while the repository `l_2` stores a `Lazy<o_2>` cache and calls `h` on it. `l_2` has two constructors: one sets the scope and leaves `d_3` null, the other sets the cache and leaves `b` null. So a repository that runs coroutines never has a cache, and the only `o_2` users wire in are ad hoc objects. I make `MediaCache` implement `o_2`, with `h` casting the value to `MediaSource` and calling `prepare`. I also collapse `l_2` into a single constructor taking both scope and lazy cache, instead of keeping either-or overloads.

Every caller of the old constructors has to pass both arguments now. `C2Test` gets a lazy `MediaCache` over the cache dir, and `SuspendTaskTest` passes its scope. The kind-10 test should pin that a `MediaSource` pointing at a temp file lands in the cache directory with content "v". A second run with `lazyOf(null)` and value "w" should leave that directory unchanged. A non-`MediaSource` value would fail the cast, so callers probably need checking.